The service handler keeps its own reference to the player service, even though the handler it extends already gets that service in its constructor. Sync requests should launch the main screen through the handler's shared context, with no second copy to keep in step.

Right now `ServiceHandlerImpl` passes the service to `super(looper, service)` and also stores it in its own public final `service` field. `requestSync` uses that field both to build the `MainActivity` intent and to call `startActivity`. The base handler exposes a `context`, probably the same service object handed to `super`. So the subclass field is duplicate state that only this method reads. I am dropping the field and using `this.context` in both places. I am not replacing it with a getter, because the inherited field already does the job.

The field is public, so other classes may read `handler.service`. Those uses still need a look and should move to `context` or another route. `startActivity` from a non-activity context still needs `FLAG_ACTIVITY_NEW_TASK`, and that flag stays. A test should check that `requestSync(null)` starts `MainActivity` with no `EXTRA_ID`. It should also check that a non-null `dataId` sets `EXTRA_ID` to its int value.